The factory method that wraps a caller's own Gson is named `create2`, which is awkward and non-idiomatic. Callers expect to write `GsonConverterFactory.create(gson)`. Make that the public name, so the API reads naturally next to `createDefault()`.

Right now GsonConverterFactory exposes `createDefault()`, which builds a Gson with a Double serializer so whole-number doubles go out as longs (3.0 as 3, while 2.5 stays 2.5). It also exposes `create2(Gson)`, which just wraps the given Gson. The "2" suffix carries no meaning and reads like a leftover. The doc comment already says that method only wraps the given Gson and that the whole-number rule lives only in `createDefault`. So renaming it to `create` changes no behaviour, only the name.

I rename the method itself and the internal call inside `createDefault`. Any other callers of `create2` in the project probably need updating too, and I still need to search for them. I could keep a deprecated `create2` alias, but the name is unidiomatic enough that a clean rename seems better, as long as every call site is fixed. A test should check two things: `create(gson)` uses the supplied Gson unchanged, and `createDefault()` still serializes 3.0 as 3 and 2.5 as 2.5.